Opening ride search from RideSearchPage no longer matches how the main screen is addressed. MainScreenArgs now selects its tab through a preferred user tab type. RideSearchPage should land on the ridesharing search tab the same way NavigationManager and RentalSearchPage do, so the project compiles and navigation stays consistent.

Right now RideSearchPage.go() copies EMPTY_MAIN_SCREEN_ARGS with a mainTabConfiguration built from MainTabConfiguration.SearchMainTabConfiguration(searchTab = SearchTab.RIDES). MainScreenArgs, though, only carries deepLink, preferredUserTabType (now typed as UserTabType) and showFraudDialog, so that named argument has nothing to bind to. RentalSearchPage and NavigationManager are moving to preferredUserTabType with UserTabType values. NavigationManager.goToRideSearch already uses SEARCH_RIDESHARING, so I use that here too. That keeps one vocabulary for choosing the tab instead of keeping a separate search-tab configuration alive just for this entry point.

The change itself is small: drop the MainTabConfiguration and SearchTab imports, import UserTabType, and set preferredUserTabType = UserTabType.SEARCH_RIDESHARING. I should still check whether MainTabConfiguration or SearchTab have other callers before anyone deletes them. A test should pin down that go() passes main args with preferredUserTabType equal to SEARCH_RIDESHARING, with no deep link and showFraudDialog left at its empty default.